The account login tests keep their own copies of the helpers they rely on: signing up, logging in by password or SMS, launching a screen, reading a screen's binding, waiting on the main looper, and reading toasts. Other test classes do the same work their own way. HomeSystemConfTest, for example, runs its own signup through the repository and has its own wait loop. The login tests also include checks that belong with other screens. I want the test classes to share one set of these helpers, and I want each login test class to cover only the login behaviour.

LoginTest currently calls signUp, passwordLogin, launch, bindingOf, waitFor, latestToast and toastCount, and smsLogin is probably used in parts of the class I am not touching. These helpers are probably defined privately for the account tests. Other classes duplicate the same work in slightly different forms. The home config test signs up with LoginRepository.doSignup, writes USER_TOKEN into MMKV by hand, builds activities with Robolectric directly and polls with its own waitUntil. Keeping several copies means a fix to the waiting logic or the signup flow has to be made in several places.

I am putting these helpers in one top-level file in the com.bratedex.cybercube test package and importing them by name from each test class. The alternative would be a base test class, but that ties every test to one inheritance chain. Plain top-level functions can be imported as needed, even by tests in different packages such as account and home. The behaviour has to stay the same. waitFor idles the main looper in 100 ms steps and returns when the condition holds, with a default limit of 10 seconds, so results from stub-server requests on other threads still arrive. bindingOf still reads the private binding field by reflection. toastCount is still a running count, so callers must keep taking a baseline before they act.

While moving things, I am also cutting LoginTest down to the login behaviour. The drawer-name check launches HomeActivity. It overlaps with homeShowsTheSystemConfig, which already waits for usernameView to show the signed-up name. Without it, this class no longer needs the TextView and HomeActivity imports. I am also taking out signupStoresTheAccount and wrongPasswordShowsTheServerMessageAndStays. I still need to confirm that another account test covers the stored token after sign-up and the wrong-password toast, so that no behaviour loses its coverage. The sibling account test that now imports toastCount, passwordLogin and signUp is probably the right place for them.

The sibling account test class and HomeSystemConfTest both need their imports switched to the shared helpers. The remaining tests in this class, including loginByPassword and emptyFieldShowsItsMessageAndStays, must keep passing unchanged against the shared versions. That is what pins down that waitFor, launch, bindingOf and latestToast behave as the old copies did.